The homework-viewing screen calls string and time helpers by names the utility classes no longer offer, so it does not build alongside the other screens. It should use the same conversion and date-formatting calls as the rest of the app. The answer time should still appear as a formatted date, and reading each answer's id, result and correctness should behave as before.

In `LookAtHomeWorkPresenter`, each answer entry goes through `StringUtil.objectToString` for its "id" and "cor" values, and "ret" goes through `toString()`. Any exception ends the loop for that question, and entries read before it are kept. The answer time is read as a numeric string, turned into a `Long`, and passed to `TimeUitl.formatTime`. The reworked `TimeUitl` no longer has a one-argument `formatTime` that takes a number. Its single-argument `formatTime` takes a `String` and renders "yyyy-MM-dd HH:mm". The plain-millis entry point is `formatDate(long)`, which gives "yyyy-MM-dd". Other screens already switch to `formatDate` and `StringUtil.valueOf`, so I follow them rather than passing the raw string to the `String` overload. That overload would quietly change the output format and treat non-numeric text as 0 instead of failing.

Edge cases stay as they are. `Long.valueOf` still throws on null or non-numeric text, and a missing "ret" still ends the loop. I still need to check that `StringUtil.valueOf` exists and handles null the same way `objectToString` did, for example empty text rather than "null". A test should pin that null mapping and the "yyyy-MM-dd" text shown for a known millisecond value.